Forms can only offer a bottom-sheet choice among shops. The content server also sends general "input_select" components with arbitrary choices, and these need the same required-choice validation and submission as shop selection. Otherwise such forms cannot collect a chosen value.

Today InputSelectComponentValidator.validate takes an InputShopSelectComponentInfo. It returns the form2_error_select message, formatted with the label, when the component is required and selected is below 0. Otherwise it returns null. The shop component is a final data class holding a shops list, so a generic select component has no type to validate. I'm making the component an open InputSelectComponentInfo with choices, and keeping the shop variant as a subclass. The validator should then take the base type. Shop selections still pass through it unchanged, because they are subclasses and the view model's is-check on the base type covers both.

The rule stays the same: an unmade required choice (selected at -1) is an error, and an optional one is fine. Elsewhere, shops becomes choices in the JSON, the mappers and the item, and the item's placeholder becomes overridable. A test should pin that both a generic and a shop select produce the error only when required and unselected.